The light and generic device-command code in VoiceSetActivity is hard to read because of poor local names. The light helpers take a parameter called `i` even though it is the light state (0 or 1). The command list is called `koalas`, which says nothing about what it holds. The request object is misspelled `requset`. Anyone maintaining the voice-settings screen has to work out what these names mean. The names should say what the values are: a light state, a list of commands, a control request. Behaviour, request contents and the API calls must stay exactly as they are.

Both `setLightState` and `sendLightCommand` take an int named `i`. `setLightState` switches on it to swap the open and close icons. `sendLightCommand` turns it into a string, "0" or "1", and puts that in a single `DeviceControlRequest.Command` keyed "stream_voice_set_light". The generic command sender builds the same structure from `streamid` and `value`. Both senders gather commands in a list called `koalas`. They wrap it in a `DeviceControlRequest` named `requset`, built with "0" and the `feedId`. That request goes to `getRxGsonCachedApiService().deviceControl(token, ...)`, scheduled on io and observed on the main thread. Nothing is broken. The names just get in the way, and the misspelling looks like a typo someone might "fix" in one place and not the other.

I'll rename only local identifiers and parameters: `i` becomes `state`, `koalas` becomes `commands`, `requset` becomes `request`. I'll apply this in both sender methods so the two blocks stay parallel. I'm not pulling the shared request-building into a helper. The two methods differ only in the command key/value and their result callbacks, but merging them is a bigger change than a naming cleanup needs. I also leave `bindUntilDestoryEvent` alone. That misspelling belongs to a method probably defined on the base class, so changing it would mean touching other code I haven't reviewed. I'll also leave the existing comments as they are.

None of the renamed identifiers escapes its method. Parameter names are not part of the call signature, so callers of `setLightState(int)` and `sendLightCommand(int)` need no change. I should check that `state` doesn't shadow a field of that name used inside these methods. If such a field exists, any other read of `state` in these bodies would silently read the parameter where the field was meant before. Nothing in these bodies suggests that happens, but it's worth a quick look.

Since behaviour shouldn't change, the useful test is an existing or lightweight one on the outgoing request. Calling `sendLightCommand(1)` should still produce one command keyed "stream_voice_set_light" with value "1", sent with "0" and the device's feedId. The generic sender should still forward its `streamid` and `value` unchanged. A compile plus a manual toggle of the light icon on the voice settings screen would confirm the state switch still behaves the same.